In CarProductSearchViewModel, the code that picks the "mine" or "all" group and flattens its car series into the list is hard to read, because the selected groups sit in a variable named `list2`, right next to `list`. The variable name should say what it holds, with behaviour unchanged.

The result handler clears `list`. It filters `result` down to the groups named "mine", or to the group named "all" when `fromAllCar` is true. Then it adds each group's `carSeriesDtos` into `list`, using an empty list when that field is null. The problem is only the name. `list2` reads like a second copy of `list`, but it actually holds a set of groups. I rename it to `groups` everywhere it appears: the declaration, the reassignment in the `fromAllCar` branch, the `isNullOrEmpty` check and the `map` call.

I keep the `var`-then-reassign shape, the `map` used only for its side effects, and the existing comment. Changing those could subtly alter behaviour, which is outside this small cleanup. The variable is local, so nothing else in the file has to change. No new test is needed, but any existing test should still show "mine" and "all" selection and null `carSeriesDtos` handling working as before.